The web view screen that browses videos, offers downloads and casts them to a connected device is hard to read and maintain. Many of its names say nothing about their purpose: a field called `error`, a counter called `count`, a local called `b`, parameters named `i`, `s` and `flag`, a dialog field named as if it exits the page, and methods such as `YTDownload`, `DownloadManagingF` and `setConnectDialog`. Please give the fields, locals, parameters and methods descriptive names and keep the comments in step. Behaviour must not change at all.

Today the activity uses a public boolean `error` that `onReceivedError` sets and the page-finished block reads and then clears. Inside the interstitial close callback there is also an `onAdFailed(AdError2 error, boolean flag)` parameter with the same name. The two mean different things, and the shared name makes that block hard to follow. I will call the field `loadError`. The boolean parameter gets a name that matches the comment next to it: a show failure, not a load failure, closes the page. So it becomes `isLoadError`, and the test `!isLoadError` keeps the same meaning.

Several names describe the wrong action. `setConnectDialog` and `setSelectDownloadDialog` set nothing; they build and show dialogs, so they become `showConnectDialog` and `showDownloadDialog`. The `exitDialog` field only ever holds the "Disconnect"/"Cancel" confirmation, so `disconnectDialog` fits better. `YTDownload` resolves the link for a chosen itag, so I name it `downloadFormat`. `DownloadManagingF` downloads to shared storage and starts casting once data arrives, so I name it `downloadAndCast`. Renaming is enough here; restructuring the download and retry flow would risk changing behaviour that the comments pin down in detail.

The field `count` counts distinct addresses and becomes `pageCount`. The modulo check against `getUserBehaviorDd()` stays the same. In `parseIDfromVideoUrl`, the local `type` is really the number of characters skipped past the matched marker (3, 6 or 9). It is then added to `startIndex` and also tested with `== 3` to choose between "&" and "?" as the terminator, so `markerLength` describes it well. The permission callback's `b` holds the stored "isFirstPermissionNever" flag, so it becomes `deniedForeverBefore`. The dialog's `onProgress(int i)` actually receives the chosen format number, so `itag`. The cast failure callback gets `code` and `msg`, and `initData`'s `Intent bundle` becomes `intent`. The permission helper classes and methods have unclear names, but they belong to other code, so I leave them alone.

Comments must follow the renames. The doc for the permission method, the note in the dialog callback about passing the itag, the note in `startPlay` about repeated progress callbacks, and the note above the `loadError` check all mention the old names. A blind replace of `count` would also touch ordinary English in the progress comment, so I need to check that sentence reads correctly afterwards.

The main risk is the public or package-visible members: `loadError`, `downloadAndCast`, `downloadFormat`, and the package-private `pageCount` and `showDownloadDialog`. Nothing else in the project is meant to change, so I still need to search for outside references to the old names and to any reflective or layout-based lookup before I rename them. Anything that does reference them breaks the build or, for reflection, fails quietly. The static `parseIDfromVideoUrl` keeps its name and signature. All renamed locals and parameters are private to their scopes, and no anonymous class captures them under the old names, so only references inside this class are affected.

Since this is a pure rename, the tests should show that behaviour is identical. `parseIDfromVideoUrl` should return the same ids for the "?v=" form with and without a following "&", for the embed and short forms with and without "?", and the empty string for empty input or no marker. The interstitial should still fire only on every N-th distinct address when the remote value is above 1. The error image should still appear after a failed load, and `loadError` should be cleared once the page-finished block has run. Selecting itag 18, 22 or 251 should still pass the right media type and extension to `downloadAndCast`.